The home-screen widget falls out of step with the app in two cases. If a widget is placed while the user is logged out, it keeps asking the user to log in even after they log in and reach the project list. It should switch to the logged-in view and show the first project's tasks. Also, when a task is checked off or swiped away in a project's task list, the widget keeps listing that task. Adding a task already updates the widget, so completing or deleting one should too. Otherwise the widget shows stale data.

Today the widget only redraws when something tells it to. The broadcast with action "UPDATE_WIDGETS" sent to WidgetProvider makes it repaint, and the existing test already relies on that. The list inside the widget is refreshed when the app calls notifyAppWidgetViewDataChanged for R.id.listViewWidget, which AddTaskActivity does after saving. TasksActivity does neither. Its swipe callback deletes the task and calls adapter.onItemDismiss. Its check listener commits the status and calls reloadTasks. Nothing reaches the widget in either path, so the home screen keeps the old rows. ProjectsActivity, where a freshly logged-in user lands, also never pokes the widget, so a widget placed while logged out keeps its logged-out layout.

For the first case, the simplest fix is for ProjectsActivity to send the same "UPDATE_WIDGETS" broadcast when it is created. That reuses the provider's existing redraw path instead of teaching the login flow about widgets. I could send it from LoginActivity on success instead. But ProjectsActivity is where every logged-in session arrives, and redrawing on arrival also covers other ways the widget might have gone stale. For the second case, TasksActivity gets a small helper that looks up the widget ids for WidgetProvider and calls notifyAppWidgetViewDataChanged. It runs after the delete in the swipe path and after reloadTasks in the check path. This mirrors AddTaskActivity, so all three task mutations refresh the widget the same way.

One edge case is having no widgets placed. getAppWidgetIds then probably returns an empty array, and notifying an empty set should do nothing, but I should confirm that. Ordering matters too. The delete has to be committed before the notify, or the factory could re-read the deleted row.

For tests, I want one that creates a widget while logged out, then logs in, adds a project "Home" with a task "Buy milk", and builds ProjectsActivity. It should assert that the loggedIn view is visible, the shown project is "Home", and the factory rows are exactly "Buy milk". The swipe test needs a working notify path. Robolectric's AppWidgetManager has no real service behind it, so I'll set its mService field to a proxy of IAppWidgetService. The proxy calls the factory's onDataSetChanged when notifyAppWidgetViewDataChanged arrives and returns null for everything else. That stands in for the launcher re-reading the list.

To reuse the swipe, I'll move the ItemTouchHelper reflection in TasksActivityTest into a public static swipe helper. The existing delete test will call the helper too. Then the widget test can swipe "Gone" and assert that only "Kept" remains in the factory's rows.